Removing a user from any user list built on the base users manager currently saves the recent-contacts file and posts the recent-contacts change notification, even when the list being edited is something else, such as a friends list. Only removals from the recent-contacts list should persist and announce recent-contacts changes.

Right now IMBaseUsersMgr.remove(String), after its consistency checks pass, calls IMPrivateRecentContacts.getInstance().saveFile() and posts that singleton's notificationKey(). Because the base class is shared, every subclass's removal touches the recent-contacts singleton. It also makes the base class import its own subclass. The right owner of that side effect is IMPrivateRecentContacts, so I'm taking it out of the base and overriding remove there. The override calls super.remove and returns false unchanged on failure. On success it calls this.saveFile() and posts this.notificationKey() before returning true. That mirrors how the class already overrides insert. I need DTNotificationCenter imported here now.

Other subclasses lose the implicit save and notify. Any caller that relied on that probably needs a look. A test should show that removing from recent contacts saves and notifies once, that a failed remove does neither, and that removing from another manager does not touch recent contacts.